Two comments in ManageMyPatientMainActivity name the wrong callbacks. One says the patient-list result arrives in onLoadFinish, the other says onSearchTextChanged depends on the filter being set. Both should name the methods the code actually uses, so readers can trace the data flow and the setup-order requirement.

The activity starts a ManageMyPatientListTask with itself as listener. A comment beside that call says the result comes back through onLoadFinish and is then handed to showGroups. In setPatientAdapter, another comment warns that onSearchTextChanged depends on the adapter's filter having been given to searchView. The callbacks that really run are probably onResult, for the task listener, and onSearch, for the CustomSearchView listener registered with setOnSearchListener(this). I still need to check both names against the listener interfaces and the activity's overrides. If the comments keep the old names, a reader will look for methods that may not exist.

This is a comment-only change. The logic stays the same, including the fallback doctorName and the filter hookup, so there is no behaviour for a test to pin down. The one risk is naming a callback wrongly again, which is why I confirm the names first.